On the registration screen, tapping "get verification code" several times in quick succession sends several captcha requests. Taps are only blocked once the countdown has started, and the request itself goes out half a second after the tap. Repeated sends can also leave overlapping countdowns that make the seconds label jump, and the countdown keeps ticking after the screen is closed. Tapping the submit button repeatedly likewise fires duplicate registration requests. One tap should mean one request. The user should be able to retry after a failure, and nothing should keep running once the screen is gone.

The captcha button's click handler returns early when isSendIng is true, but nothing sets that flag at tap time. Only startTimer sets it, and startTimer runs after a successful captcha callback. The handler also defers the progress dialog and the request by 500 ms. So every tap made during that delay, and every tap made while the request is in flight, passes the check and queues another request. Each successful reply then calls startTimer, and each call creates a fresh Timer. Several timers end up decrementing the shared seconds field, which is why the label drops faster than once a second. No timer is ever cancelled when the activity goes away.

I want isSendIng to mean "a request is pending or the countdown is running". That means setting it in onClick right after the guard and clearing it in the captcha callback's failure branch, so a failed request does not lock the button. The countdown end is described as the other point where the flag clears; I'd confirm the existing end-of-countdown code still resets it. I could instead disable the button itself. The flag already exists and the countdown already drives the label, though, so tightening when it is set is the smaller change.

For the timers, I'll keep a single captchaTimer field. startTimer cancels any earlier timer before it creates and stores the new one. Cancelling stops future ticks, but a runnable already posted through runOnUiThread can still run. Each tick therefore checks that captchaTimer is still the timer that scheduled it and returns if not, so a stale tick cannot decrement seconds. onDestroy cancels the timer and clears the field before calling super, so nothing ticks against a finished activity.

For submit, the simplest guard is to disable register_submit_btn at the start of its click handler. Then every failure branch in the result handling has to enable it again. That covers the registration-result else branch and the else branches under OPERATOR_1 and OPERATOR_4, plus the one just before them, each of which currently only shows a toast. Success branches either call finish(), so the button no longer matters, or go on to thirdLogin(). In that case the button stays disabled. Whether a failure inside thirdLogin needs to re-enable it still needs a look. The same goes for any network-error or exception callback outside these branches, and for the case where the operator code matches none of the checked values. Otherwise the user could be stuck with a disabled button.

A test should pin down several things. Rapid double taps on the captcha button within the 500 ms window produce exactly one request. A failed captcha response lets the next tap send again. Two successive successful sends leave only one timer driving the label, so it drops by one per second. Destroying the activity stops all ticks. For submit, a double tap yields one request, and each failure response leaves the button enabled again.